The integer that fetchRightShare takes in both the repository and the view model is called shareType, but it is really a share quantity. Callers reading the signature could pass a type code by mistake. The name should say what the value is, with no change in behaviour.

Right now HomeRightShareRepository.fetchRightShare(stockSymbol, shareType) hands its int straight to service.getRightShare. The request goes out on the io scheduler and the results come back on the main thread into the shared shareData LiveData. HomeRightShareViewModel.fetchRightShare passes the same int through and ignores the LiveData that comes back. The name shareType suggests an enum-like code, but the value means a quantity. Anyone reading either signature gets the wrong idea about what to pass.

I'm renaming the parameter to quantity in both the repository and the view model, so the name stays the same all the way to the service call. Only the name changes: the Rx chain, the schedulers and the LiveData handling stay as they are. Java parameter names don't affect binary or source compatibility, so callers don't need to change. It's still worth checking HomeService.getRightShare's parameter and its query annotation, since that may carry the same misleading name. Any existing test should still pass unchanged, with the given int reaching getRightShare as it does now.